The map-loading task for the home map screen and its related listeners get the screen's activity from a second activity reference kept on HomeMapFragment (`activity_2`). They should use the activity the fragment is actually attached to. Today they depend on an extra field that has to be kept in step with the real host. When it isn't, the no-connection alert, the Google Play services check, the settings client setup and the location-permission check can run against the wrong context. Every one of these steps should follow the fragment's current host.

Right now MapLoadTask reads `fragment.activity_2` in several places. It uses it to test connectivity through InternetConnection.isInternetOn, to build the AlertDialog that shows Global.serverError, and to finish the activity from the OK button. It also passes it to GoogleSettingsApi before buildGoogleApiClient, to the Google Play availability check and its error dialog, and to the two ActivityCompat.checkSelfPermission calls for fine and coarse location. If neither permission is granted, the getMapAsync callback returns before the map is stored. Every one of these calls depends on that separately held reference.

The problem is the extra reference. The fragment already knows its host through its own `activity` property. A second copy is a field that someone has to assign and keep current, and it can drift from the real host. HomeMapFragment is being consolidated as well: it is taking in the imports for dialogs, location, permissions and Play services. So I want the helpers to depend on the standard accessor and not on a fragment-specific field. I could keep `activity_2` and make sure it is always assigned. That only preserves the duplication. I could also switch to requireActivity(). I'd rather keep the task's existing null handling exactly as it is: `!!` where it already asserts, and the safe call in the OK listener. That way the swap changes only where the activity comes from.

Edge cases: if the task finishes after the fragment is detached, `activity` is null. The `!!` sites then throw just as they do today, and the finish() call in the dialog listener stays a no-op. The cast to FragmentActivity in the permission checks stays valid, because an androidx Fragment's host is a FragmentActivity. getErrorDialog still receives the nullable value directly.

The same swap has to happen in FourthNotificationResponseListener, where the dialog builder also uses `activity_2`. While I'm in there I'll drop its unused type parameter. Any other helper that still reads `activity_2` needs a look too, and the field itself can probably go once nothing references it. For testing, I want two things pinned down. With connectivity off, the alert should appear with Global.serverError, and OK should finish the fragment's host activity. With both location permissions denied, the map callback should return without storing the map.